In the saved-chats list, the local array that holds the loaded chat records has an unclear name, `recedRecords`, and this makes the constructor harder to read. It should get a plain name that says what it holds. Behaviour should not change.

The constructor of ChatSessionList always appends "Save Current Chat" first. It then loads the "mechats" store through RecordStoreManager.loadRecords into a local `recedRecords`. If the result is non-null, it sets chatCount to its length. For each record it takes the substring before the first ')' as the chat name and appends it. The odd name `recedRecords` hides that this is just the array of saved chat records, so I rename it to `records`. Other files are getting the same kind of tidy-up, such as `vetor` to `remaining` and `smile` to `tagCode`.

This is a pure rename of one local, used in three spots: the declaration, the null-checked assignment with its length read, and the substring/indexOf pair. Nothing else changes. The null case still leaves chatCount at 0. A record without ')' still makes indexOf return -1 and substring throw, as the existing comment says, and I am not changing that here. A test should check that records like "Ann)text" still list as "Ann", after the save entry at index 0.